When several brands are selected in the car-model goods filter, the brand names are stored in brandData as a comma-separated string. Any brand whose name contains a space is split in two, so "Land Rover" becomes "Land,Rover". The names then no longer match the ids list. Names should keep their inner spaces, and only the boundaries between brands should become commas.

The loop over mapBrand builds two strings at once. Each map key, which is the brand name, is prepended to strBrandNames with a trailing space. Each entry's "id" is prepended to strBrandIds the same way. Once strBrandIds is non-empty, both strings are trimmed and every space is replaced with a comma. That works for numeric ids. For names, it cannot tell the separator apart from a space inside a name, so a two-word brand turns into two comma-separated fragments. The name count then no longer lines up with the id count. I will leave the id path unchanged, since ids carry no spaces.

For names, I will join with a comma directly and cut off the final character, which is always the trailing comma. A blanket trim plus replace would break names again. The cut relies on strBrandNames being non-empty inside that branch. strBrandIds gets a space per entry, so it is non-empty exactly when the map has entries, and then strBrandNames ends with a comma. One side effect is that trim no longer runs on names, so a name with leading or trailing spaces keeps them. A test should use two brands, one of them "Land Rover", and check that name is "Land Rover,X" or "X,Land Rover" in the same order as id. It should also check that a single brand gets no trailing comma and that an empty map still yields "".